Navigation code uses misleading accessor names. Getting and setting a screen's current view through TrackHolder is called getLabel and setTrack, and Screen has methods like link, release, addListener and removeListener that actually show dialogs, dismiss, or slide between views. Rename them so the names say what they do and callers and tests read correctly.

In NavigableScreen, getLabel simply returns currentState and setTrack assigns it. navigateTo and navigateBack start a join or separate transition through EntityTransitions and then call setTrack on the recorder. So the pair is a getter and setter for the holder's current view, and "label" and "track" say nothing about that. Screen has the same pair, but there getLabel returns the screen itself and setTrack does nothing. It also has other misnamed methods: link centers a dialog entity, release zooms to dismiss, addListener slides back and removeListener slides forward. Its baseWidth and baseHeight fields really hold the left and top origin.

I'm renaming each method to match its behavior and leaving every body unchanged, since this is purely about naming. The accessor pair becomes getView and setView and stays final in Screen. The rename is probably declared on the TrackHolder interface, so every implementer and caller has to move together: AbstractScreen's constructor and nextScreen/previousScreen, ResultsScreen, DeleteResultConfirm users, and HistoryTest. Existing tests should compile and pass unchanged apart from the new names. That includes the cast of getView's result to ResultView and setView with a ProgressScreen before onCommandSelected.